The directory service cannot use our administrator. When the directory object builds its backend, it first hands the administrator an empty login, with blank host and port, before the real logon arrives. Today that first step tries to bind to nothing and fails, so the service never gets to bind when a later logon names a real server. The empty login should be accepted quietly, connecting to nothing until a host is given. A later logon that names the server should then connect normally, so that listing enterprise domains through the backend works.

The method that takes a Login today checks for a null login, disconnects, and stores the login. It then computes the port, trimming `getPortForDisplay()` without a null check, and calls `initInstance` with `getHostForDisplay()`. Only after that does it apply the login's context to `m_oracleAdministrationContext` and `connect()`. With the empty login the directory object uses, the host is blank. Init and connect are then attempted against no server, and that is probably where setup breaks. A null port would throw before we even get there. The context is applied only after the port parse and `initInstance`, just before `connect()`, so an empty login that carries a context would lose it.

I'll apply the context first, right after storing the login. Then, if the host is null or blank, I clear `m_host` and return without calling `initInstance`, `connect()` or `setConnected(true)`. An empty login then leaves the administrator unbound, and the context is still recorded. I'll also treat a null port display as empty, so the default port applies. I could make the backend skip the empty login, but the administrator is what callers hand logins to, so it should cope with one. Throwing a clearer error would still break the backend's setup order.

The test should copy the directory object's sequence. It builds an `EsmsBackendManager`, gives it a fresh `NNFLAdministrator`, and sets an empty `NNFLLogin` with "" for host and port. It then calls `initializeDirectoryAuth` with a simple-auth logon pointing at the test server's listen port, and selects the administration context. After creating a domain through a separately connected admin, `getEnterpriseDomains()` on the backend should report CTX as `sourceTree_DN`, exactly one record with the domain's DN, and "ALL" as its first `dbAuth`. Cleanup removes the domain in a finally block.